The recent-items helpers for game screens take a game mode as their key, but the recents list belongs to a section of the game, not to how it is played. The quiz screen needs to read and save its recently seen items per section, and it expects to call them as getRecents and saveRecents. Today it cannot, because those names do not exist and the type does not match. The streak header card's record line also reads a field with an unclear name rather than the streak's best value. Recents should be stored per section and per course, and the header should show the best streak.

Right now getRecientes, addRecientes and recientesKey all take a GameMode called tipo. recientesKey builds the storage key from tipo.name() and the current course id, as in "recientes.A.c1", with "-" when there is no course or id. addRecientes reads the current list through getRecientes, drops any entry that also appears in nuevos, and passes the result through jv.m0 with 400. So from tipo the key uses only the enum's name, plus the course id, and the logic does not care which enum it is. The callers, though, think in sections, and QuizController is going to call the helpers by English names. I switch the parameter type of all three methods to GameSection. Since only name() is used, the key format stays the same. Stored data keeps resolving to the same keys only if the section names match the old mode names, and I probably need to check that.

For QuizController I add getRecents and saveRecents as thin delegates to the existing methods. Renaming the Spanish methods would break their other callers in the project, so keeping both names is the cheaper choice. Every current caller of getRecientes and addRecientes that passes a GameMode has to change to pass a GameSection, and I still need to find those callers. QuizController itself changes too.

In the streak header, the record text is built from racha.b, an unclear field. I cast racha to Streak and use its mejor field, which is the best run. This assumes racha is always a Streak at that point, and that the day count still comes from dias.

Tests should check a few things. getRecents and saveRecents must behave exactly like getRecientes and addRecientes. The key for a section named A with course c1 must be "recientes.A.c1". When there is no course, the id part must be "-". Saving an item that is already in the list must not store it twice. The record line must render from mejor, including the singular and plural forms of día.